The coupon dialog does not fit the rest of the project. Its request chain relies on unclear imports and short method names where the RxJava scheduling and subscription calls are expected. Its toast calls do not match the toast helper that the rest of the app is moving to. It also builds a second, separate Dialog inside itself instead of using its own window. I want the dialog to compile against the same RxJava and toast APIs as the other screens, and to behave as one dialog. The coupon flow must stay as it is: a logged-out prompt, otherwise a claim request with toast feedback.

Right now receiveCoupon takes the service from BaseRequest with UrlConfig.discountUrl, calls receiveCoupon with the JSON body, and then chains O4(c_2.e()), a3(a.c()) and I4(...). The imports behind these are j.o.e.a and j.w.c_2. These names are unclear and out of step with the other screens being changed alongside this one. Those screens use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) from rx. I will switch to the same three calls and the same rx imports. The work then runs on the io scheduler, and the BaseObserver callbacks run on the main thread, where the toasts need to be. The callbacks themselves, onSuccess, onCodeError and onFailure, keep their bodies apart from the toast call.

The toasts currently go through showToast. Other call sites are being moved to renamed helper methods, so I will use show on ToastUtils in all four places, including the "请先登录后再领取" prompt for logged-out users. The login check and its branch stay as they are. Logged-out users get the prompt and no request is sent.

The bigger behavioral point is in setupViews. CouponDialog extends Dialog, but it builds `new Dialog(context, R.style.DialogStyle)` and puts the inflated view into that instance. The object callers hold is therefore not the window that appears. Assigning dialog = this makes them one object, so show and dismiss act on the real instance. This does drop the explicit DialogStyle. I still need to check the constructor to confirm the style reaches super, or the dialog may lose its look. A test should confirm that a logged-out tap only shows the prompt, that a logged-in tap hits discountUrl once, and that the close button dismisses this dialog.